The Contacts tab in the main screen has no page behind it, so tapping it shows nothing. Doctors need it to see their IM friends and the server's patient and colleague counts per category, to open a category's list, and to use the pop menu.

MainActivity builds a fragments array and fills slots 0, 2, 3 and 4 with HomeMainFatherFragment, HomeFragment, CircleFragment and MineFragment. Slot 1 is never assigned, so the contacts tab (tv_tab_contact) has no fragment to show. Probably the tab switching code then shows nothing or skips a null entry; that still needs a look. The fix is to put a contacts fragment built on the TUIKit contact UI into slot 1. That keeps the existing index-per-tab layout instead of adding special handling for a missing tab.

The fragment listens for the "com.send.friend.item" broadcast on the activity it is attached to, so it has to be attached to MainActivity like the other tabs. A Robolectric test should sign in a doctor and add an IM friend. It then clicks tv_tab_contact and waits for "住院患者 (n)" and "我的科室 (n)" with the server's counts, plus the friend's name. A "zyhz" category broadcast should open the matching list activity.